The button-content lambdas on the About screen are named sponsorLine134, sponsorLine156 and sponsorLine188. The names say nothing about which card each belongs to, so it is hard to tell which button is which when reading or editing the screen. Give each one a name that matches its card (the project author, the BMCLAPI acknowledgement, the MCMod acknowledgement) without changing anything the user sees.

AboutInfoScreen has three FilledTonalButtons. One is on the author card and opens SPONSOR_URL. One is on the bangbang93 acknowledgement card and opens UrlManager.BMCLAPI. One is on the MCMod card and opens the mcmod site. Each button takes its content from a top-level composable lambda in another file. All three lambdas render the same text, Text(stringResource(R.string.about_sponsor)), and they differ only in the numeric suffix of their names. The meaning of those numbers is unclear. This is purely a naming problem, so I rename them to projectSponsorText, bmclapiSponsorText and mcmodSponsorText, matching the link each button opens.

I could merge them into a single shared lambda, since their bodies are identical. I keep them separate so that each card can later get its own label without the call sites being tangled together again. The lambda bodies and their RowScope signature stay the same, so the rendered text and behaviour do not change. I still need to search the project for any other references to the old names and update them there as well. No new test is needed beyond a clean compile, plus optionally a UI check that all three buttons still show the about_sponsor string and open the right link.